Promotion totals for bonus prices (type 3) and values (type 5) can come out a cent off for larger amounts, because each amount seems to be held at single precision before it is turned into hundredths. Totals should match the source amounts to the cent.

Today both loops in PromotionDetailsFragment sum each bonus in hundredths with Math.round((double) (100 * bonuses.get(i).price)), and the same for value. The cast only widens the result after the multiply. That suggests price and value are probably float. If so, the product is computed at float precision, and any error has already happened before the cast. Once amounts reach the millions, a float cannot hold every cent. The stored number is then off before rounding, and the per-item rounding the comment describes cannot fix it.

My fix is to store price and value as double where PromotionBonus parses them. Whether other readers of those fields need changes still needs a look. Once the fields are double, 100 * price is already a double, so Math.round returns a long and the cast does nothing. I remove it rather than leave it implying a widening. One risk matters. If the fields stayed float, removing the cast would switch to Math.round(float), which returns an int. So the field type change and this cleanup have to go together. A test should parse a bonus with a large price such as 1234567.89 and check that the summed hundredths are exact. It should also check that 0.10 plus 0.20 still gives 30.